When an ESIA user has no email or phone contacts and their SNILS becomes the brokered username, that username also ends up as a "username" user attribute. Keycloak reads this attribute as the model username, so it overrides the configured username template mapper. That must stop, and a test should guard it.

The username resolution in the ESIA utilities picks a mobile phone, then an email, then falls back to SNILS. The existing test checks that a subject with only sbjID and snils gets "111" as the username. When I look at how the context is filled in, I see that a "username" user attribute is probably set somewhere on that path. Keycloak treats the "username" attribute on a BrokeredIdentityContext as the model username, so any value set there would override what the template mapper produces. The fix is to stop writing that attribute and leave only setUsername for the fallback. I still need to check whether the other branches write it too.

For the test, I keep the assertion that getUsername is "111" in the SNILS-only case. I add an assertNull on getUserAttribute("username") for the same context, plus a short comment explaining why that attribute must stay unset. The email and phone cases already check getUsername and getModelUsername, and I leave them as they are.